The message dialog builder's API has been renamed, and the delete-confirmation path in this location item menu listener still uses the old listener field and show method, so it no longer compiles. It needs to use the current builder API, with unchanged delete-confirmation behaviour.

Today, choosing delete fills a CustomMessageDialog.DialogBuilder. The message is chosen by isLocation. The positive and negative texts are yes and no. The code assigns a LocationItemView.DialogActionListener for the host to dialogClickListener, then calls show() and marks the result cancelable. The builder now exposes the listener as actionListener and the terminal call as build(), and the sibling pinned-item menu listener is moving the same way. So I rename both uses here rather than keep a compatibility alias on the builder. An alias would leave two spellings of one concept around.

Behaviour must not drift. The same DialogActionListener is passed, and the dialog stays cancelable, so dismissing it without choosing leaves the location alone. I still need to confirm that build() displays the dialog the way show() did and returns the dialog object, because setCancelable is called on its result. Any other callers of the builder need the same rename. A test should check that delete opens a cancelable dialog with the right message and that confirming reaches DialogActionListener.